The login phone screen's binding class still refers to its views as rootLayout and primaryText, but the base binding now exposes them as constraintLogin and tvLoginPhone. The names follow the view ids used elsewhere in the login and present screens. Until the implementation follows, the project does not build. The same mismatch affects the other login and present bindings. I want the login phone binding to use the new field names while keeping the same behaviour: the same theme background, the same font on the phone text, and the phone number still shown.

Right now LoginPhoneBindingImpl relies on two fields inherited from LoginProtocolBinding. It clears the tag on rootLayout, the superclass field cast from bindings[3], and on primaryText. When dirty bit 0x10 is set, it applies BackgroundStyle.PINK_TO_LIGHT_GREEN to rootLayout and the DINNextLTPro-Medium font to primaryText. When any bit in 0x1a is set, it writes loginProtocolShowPhoneGet into primaryText, which is null when the state or the field is missing. The superclass now names these fields constraintLogin and tvLoginPhone. So every reference here points at something that no longer exists.

The fix is to point each of those references at the renamed fields. Nothing else moves. The bindings[3] mapping, the dirty-flag masks, the font path and the style constant stay exactly as they are. I won't add alias fields in the base class for the old names. That would leave two names for one view, and it would work against the point of matching field names to view ids. This is the same move the other bindings make: LoginVerityCodeBindingImpl switches to tvVerityBottomTip, LoginBinding2 to etPhone, and PresentBindingImpl to btnNext and etTargetId, with its base class becoming FragmentNftPresentBinding and its setter becoming setBean. The rootLayout6 view from bindings[0], loadingIndicator and secondaryText keep their names here.

Any activity or fragment that reads binding.rootLayout or binding.primaryText on this login binding probably needs the same rename, and I need to search for those callers. A test should inflate the login phone layout and check three things. The phone text view shows the phone value after the state is set. It shows nothing when the state or its field is null. The themed background and font are applied on the first full bind. It should also confirm that the binding tags are cleared on the container and the phone text view.